The Server class, along with its neighbours in the SAP/Agentry integration code, is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of an Ini lookup to Profile.Section, casting String values pulled from String-keyed tables, and casting per-user object tables or push-user entries back to the type they are declared with. These casts add noise, trigger redundant-cast warnings in the IDE and build, and hide real warnings among them. The wanted outcome is the same behaviour with the redundant casts gone, so the code compiles more cleanly and is easier to read.

Today many lookups in Server cast values that already have the right static type. In getIniSection and its sibling helpers, ini.get(section) or iniFile.get(section) is cast to Profile.Section. getLocalXRef().get(key) is cast to String. _userObjectHash.get(uID) is cast to Hashtable<String, SAPObject>, keys.nextElement() to String, _pushUsers.get(pushName) to User, and _pushNotificationHash.get(pushActionName) to ArrayList<String>. These look like leftovers from before the collections were generified. Since the fields and return types now carry type parameters, each cast restates what the compiler already knows, and the IDE flags every one of them.

None of these casts is a downcast, which is why removing them is possible at all. The ini library's get on an Ini already returns a Profile.Section. Each of the other tables is declared with the value type being cast to, so get returns exactly that type. I still want to confirm each declaration before touching the line that uses it. In particular, I need to check that getLocalXRef() returns a String-valued map, that _pushUsers maps to User, and that keys in the enumeration loop is an Enumeration<String>. If any of them were a raw type or declared more widely, dropping the cast would either stop compiling or quietly change the type the line works with, and that line would have to stay as it is.

I am only deleting casts here. I could also tighten the surrounding code while I am in it: swap Hashtable for HashMap, replace the containsKey-then-get pairs with a single get, or use an enhanced for over keySet() instead of the Enumeration. I am leaving all of that out. It would change iteration and synchronization behaviour in code that is shared across users and push sessions, and it would turn a purely mechanical cleanup into something that needs real review. The deprecated getIniSection overloads keep their signatures and @Deprecated markers for the same reason: callers may still depend on them.

Because the static types match, there are no behavioural edge cases. Null returns still flow through as before. The existing checks for iniSection == null, realNum == null, myObjects == null, u == null and array == null stay exactly where they are and still catch missing entries. A generic cast to a parameterized type was unchecked anyway, so removing it loses no runtime check. A cast to String or User on a properly typed map could never fail either. Bytecode may still carry a checkcast inserted for the generic return, so runtime behaviour does not change.

The same pattern appears elsewhere in the codebase, and I am cleaning those files in the same pass. In ConfigManager that covers the Ini and iterator casts, the iniSection.fetch cast and the Long cast on _iniLastModified. There are also the SAPObjectFactory.create call sites in BAPI and the step handler, the toArray in ConversionUtility, and the production order BAPIs. For the factory calls, I need to make sure create is declared to return SAPObject or a generic type that infers it, otherwise those casts must stay. The ProductionOrder cast in ProductionOrderGetBAPI is only redundant if productionOrder is already declared as ProductionOrder there, so that needs a look too.

No new behaviour means no new tests are strictly needed. The real check is that everything compiles with no new warnings and that the existing suite passes unchanged. If I want something to pin this down, it would be cheap tests for the ini helpers: a missing section returns "" or an empty Hashtable, and an existing key returns its value. Similar tests for getPushNotifications and the per-user object table lookups would confirm that missing keys still hit the null branches.